The play-list item view contract in the home feed is named inconsistently. Each implementation calls the same hooks by different names, and HomeListAdapter calls `setVisibleRatio`. The method names should be unified, with the visibility-ratio setter as `setVisibilityRatio`, so that the adapters, wrappers and interface agree and compile together.

HomeListAdapter builds `SelectedItem` entries for the auto-play list. For both the video-entity path and the room-entity path, it casts the view to `PlayListItemView` and calls `setVisibleRatio(0.7f)` when the cast is non-null. The `PlayListItemView` interface is being renamed elsewhere, so that method becomes `setVisibilityRatio(float)`. It was `setAlpha` there before. The wrappers used other names again: `setThreshold` in ItemViewRelativeWrapper and `onAlphaChanged` in SingerRecommendAdapter. The call here no longer matches any declared method, so I rename both call sites. The 0.7f value and the null guard stay untouched.

I won't add an overload or alias for the old name, because the goal is a single vocabulary. The sibling renames land alongside this: `isDisabled`, `getTextView`, `isShowingVideo`, and the inverted `isVisibleOnScreen`. That last one flips a boolean, so I need to check every caller of the old `isDetached` for negated logic. A compile of the module is the main check. A test should confirm that items added to the play list still get a threshold of 0.7.